The photo collage cell view still calls the old names for the device and media-item APIs when it loads and resolves artwork URLs. Those APIs have been renamed across the project. The view needs to follow the new names so it compiles and keeps loading photos as before.

PhotoCollageCellView has two places that use the old API names. It asks the media item for its artwork through resolveArtworkURL, passing an ArtworkLoadListener. In resolveDeviceArtworkURL it looks up the owning device with getDeviceForURL, then calls resolveURL(url, 0, 0, true).getURL() on that device. The surrounding code is moving to new names at the same time. Device IDs now come from getKey, and other calls are renamed as well. So this view needs matching updates: fetchPhotoUrl on the item, findDeviceByUrl on DeviceManager, and createImageRequest(...).getUrl() on the device.

I'm keeping the arguments and control flow exactly as they are. The item call still takes -1, width and height, and the device call still takes 0, 0, true. The null check on the device and the fallback when the resolved URL is null stay unchanged, and so does the exception catch around the fetch. I'm not adding wrappers that keep the old names alive.

A test should check two things. First, that a URL with a matching device resolves through that device. Second, that an unknown URL is handled by the path that runs after the null checks.